The toast, rate-prompt and color dialog code in AppHelper is hard to read and easy to break because it relies on bare numbers: style indexes, ARGB values, a duration, a text size and API levels. The doc comment does not say which style each variant uses. The rate prompt's remind interval is fixed at 2 days. The color dialog's variable is declared as the fully qualified platform AlertDialog while its builder uses the imported one. I want meaningful names in place of these numbers, a remind interval that can be configured, and a consistent dialog type.

Right now `showToast` builds a `SuperToast` with `Style.getStyle(3, …)` for the dark case and `Style.getStyle(6, …)` otherwise. It sets the text color from raw ARGB literals, the duration to 3500 and the text size to 18. A reader can't tell which style each index means, and the comment only says "black variant" and "white one". I'm switching to the library's named values: `Style.GREEN` and `Style.RED`, `Color.BLACK` and `Color.WHITE`, `SuperToast.Duration.LONG` and `SuperToast.TextSize.LARGE`. I'm also rewriting the comment to name the green and red styles. I still need to confirm that GREEN and RED are the styles the old indexes selected, and that LONG and LARGE are close to 3500 and 18, because otherwise the toast will look different. `Color` probably needs an import.

In the rate prompt, `setRemindInterval(2)` is replaced by a `remindIntervalDays` value so the interval can be set from outside. Whoever calls this method, or wherever that value gets set, needs a look so it ends up with a sensible default. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which keeps the same `>=` comparison. This matches the `ICE_CREAM_SANDWICH` cleanup in `PromoteActivity` and `NavigationAdapter`.

In the color dialog, the builder is the imported `AlertDialog.Builder`, but the result is stored in `android.app.AlertDialog`. If the import is the support or AppCompat class, `show()` returns that type, and the declaration is wrong or at least confusing. So I'm using the imported `AlertDialog` in both places, after checking which class the import actually refers to. A test should check that the dark and light toasts pick the intended styles and text colors, and that the rate dialog uses the configured remind interval.